The SpriteListener callbacks are named as if they belonged to sprites: onBegin, onLoop, onCollide and onEnd, with parameters like nextMapId and nextX. In practice, screens use them to tell a listener about the left soft key (confirm), the fire key, a pointer tap and the right soft key (cancel). The names mislead anyone reading menu and dialog code. I want them to describe those input events, with matching parameter names and comments, and with no change in behaviour on any screen.

In this system-menu GameScreen, onBegin handles confirm from sub-screens such as exitDialog and saveSlotList. onEnd closes whichever sub-screen it belongs to. onLoop just calls onBegin. onCollide forwards x and y to handlePointer and returns false. The interface still describes sprite start, loop, collision and end, and its parameter names suggest map ids. None of that matches these uses. The cause is naming only; the logic is fine.

I'll rename the interface methods to onConfirm, onFire, onPointer and onCancel, with parameters screen, x and y. I prefer this over simply adding comments, because the comments already say "cancel callback" and "pointer events", and that fights the method names. Every implementer has to change together, or the @Override annotations will fail to compile. That means this file, TitleScreen, HomeMenu, EmptyScene, UpgradeDialog, the other GameScreen, and probably whatever code invokes listener.onBegin and the rest. Internal calls like onLoop delegating to onBegin, and the comment in onShow that names openSelected and onBegin, need the new names too. I'll reword the onLoop comment to say that the fire key acts like confirm.

Behaviour must stay identical. A check should confirm that the fire key still follows the confirm path. The exit dialog's confirm should still pop the screen and set the flag, so that the next key in onKey clears the stack. onPointer should still return false after forwarding the tap. A full build will catch any caller that was missed.